The network loaders, including the object-info loader, talk to the HTTP client through types and methods with unclear single-letter names such as r0, u0, v0, a1, F() and A(). They also cast the call to an internal implementation class, k. Nobody can tell at a glance what these lines do, and any update to the HTTP library can silently break them. I want the loaders written against the library's public, documented API. Behaviour must stay the same: the same requests go out and the same success and error callbacks fire.

Today `ObjectInfoLoader.run` builds the GetObjectInfoAppJson URL with the encoded username and password and the object id. It creates a `u0` builder, sets the URL with `g(...)`, and attaches an empty "text/plain; charset=utf-8" body via `e(y0.c("", o0.e(...)))`, which acts as a POST. It builds with `a()`, then executes by casting `client.s(request)` to `k` and calling `d()`. From the response, `w().z()` gives the body string, `F()` is the success check and `A()` gives the status code passed to `callback.onError`. The cast to `k` is the most brittle part, because it depends on an internal class rather than a public interface.

I map each call one for one onto OkHttp's public names. The client becomes `OkHttpClient`, and the request is built with `Request.Builder` using `url` and `post(RequestBody.create("", MediaType.get(...)))`. Execution becomes `client.newCall(request).execute()`, then `body().string()`, `isSuccessful()` and `code()`. I keep the same statement order so the body is still read before the success check, and the error callback still receives the status code as a string. I am not restructuring anything else here. The `RequestBody.create(String, MediaType)` argument order needs checking against the OkHttp version on the classpath.

The same pattern appears in `AddressLoader`, `ReportListLoader`, `LoginLoader` (which also uses the code in its null-user branch) and `FetchLastMsgTask`, so they change together. Because the constructors now take `OkHttpClient`, whatever creates the shared client and passes it in probably needs its field type updated too, and that still needs a look. A test should check three things against a mock server: the request is a POST with an empty text/plain body to the encoded URL, a non-2xx reply calls `onError` with the numeric code, and a successful reply reaches the parsing path as before.